The content-setup hooks in the game center UI have inconsistent names. Activities derived from BBBaseActionActivity use initContent or onCreate6, and views already use onCreateContent for something else. The hooks should get one clear, consistent naming across activities and views, so subclasses are easier to read and override correctly.

GGAchievementsActivity overrides initContent from BBBaseActionActivity. It calls super, builds an AchievementsView and sets it as the content view. Other subclasses of the same base use the unclear name onCreate6 for the same hook. BBBaseActionView subclasses such as GGPaymentView, meanwhile, use onCreateContent for their view setup. So one word means different things in activities and views. I am settling on onCreateContent for the activity hook and initViews for the view hook. Here that means renaming the override and its super call. I also need to update the onDestroy comment, which says view stays null if the hook never ran.

The behaviour itself does not change. The null check around view.release still covers a teardown before content creation. Because the override is marked @Override, the compiler will flag any stale name. So the base class and every subclass, including GameImageBrowserActivity and GGPaymentView, have to be renamed together. A test should confirm that the achievements view is created on launch and released on destroy. It should also confirm that destroying before content creation does not crash.